In the agenda content provider, the local holding the "all day" string from R.string.allday is called noTitle. It is then used as the subtitle for compact rows, which misleads anyone reading that code. The name should match what the value actually is, with no change in behaviour.

The provider reads R.string.allday into a local named noTitle. Its only use is as a fallback: when the subtitle is still empty and compactRowHeight is set, the subtitle becomes that string. The name suggests a placeholder for a missing title, but the value is the "all day" label and it goes into the subtitle, not the title. A reader could easily think this sets the title text. Renaming it to allDayText fixes that.

This is only a rename. The declaration and the single reference in the compact-row branch both change, and nothing else does. The preference reads, the separator logic and the size wrapping stay as they are. Other files are getting the same kind of clarity renames, such as scroll type to display style, leeway to transparency, and Kolor to Color, so this fits with them. There is no behaviour to test beyond confirming that compact rows with no description still show the "all day" string as their subtitle.